The course screen's binding class no longer matches its layout. The layout now includes the shared title bar, but the binding still casts that included view to the old toolbar layout's binding type. It also forwards the lifecycle owner to that include through an override. Its fields and parameters carry nullability markers with unclear names, p.g0_2 and p.f0_2, which tools and IDEs do not recognise. I want the course binding to compile against the current title include and to use the standard support-library nullability annotations, matching the other binding classes in the package.

Right now CourseBinding builds its views from a four-slot bindings array: slot 0 is the root, 1 the tab strip, 2 the toolbar include and 3 the pager. It passes slot 2 to the ActivityCourseBinding super constructor as a LayoutToolbarBinding. The same type shows up in onChangeToolbar and in the cast inside onFieldChange. The class also overrides setLifecycleOwner so that it calls super and then this.toolbarInclude.setLifecycleOwner. Across the includes, viewsWithIds, rootLayout, the constructors, setModel and setVariable, the nullability markers are p.g0_2 and p.f0_2. From where they are used, g0_2 clearly means nullable and f0_2 means non-null, but the names don't say so.

The actual breakage is the include type. The course layout now pulls in the title bar, so its generated parent expects an IncludeTitleBinding, and casting bindings[2] to LayoutToolbarBinding no longer lines up. I'll switch all three places to IncludeTitleBinding: the super call, the onChangeToolbar signature and the onFieldChange cast. That keeps the local field ids as they are, 0 for the include and 1 for the model's night-mode field, along with the dirty-bit layout described in the comment. The WebView, Bluetooth-connect and lite-control bindings get the same treatment. Keeping the classes consistent matters because they share the include.

For the annotations, I'll import android.support.annotation.Nullable and NonNull and swap them in one for one. One way to do it would be to keep the odd markers and define them somewhere. That would just preserve meaning nobody can read, while the standard annotations are what lint and callers already understand. I'll also import DataBindingComponent. The constructors still spell the type out fully, which is harmless.

The setLifecycleOwner override comes out together with the other classes' overrides, since it forwarded to the old include's binding. The open question is whether the title include has LiveData-backed expressions that need an owner. If it does, losing the forwarding would stop those expressions from updating. I still need to check that against the title layout before settling this. Nothing else in the class depends on the override. setModel still sets the model and marks the 4 bit, and setVariable still routes variable id 3.

For testing, I'd inflate the course layout and assert that toolbarInclude is an IncludeTitleBinding and that rootLayout is non-null with its tag cleared. I'd also check that a change reported by the include with field id 0 makes onFieldChange return true and sets dirty bit 1. A second check should confirm that a non-zero field id from the include returns false. A lifecycle test should confirm that the title bar still reflects model changes once an owner is set on the course binding.